The job list's A3 step, the address book reached from checkout, has no end-to-end test. The tests cover logging in, the catalogue and paying, but nothing checks that the address list marks only the addresses the store delivers to. Nothing checks that a new address with a community picked on the map is saved by the server and becomes the order's address, or that deleting an address removes it from the server. I want a test for this flow, so that regressions in the checkout address screens show up.

The test class already drives the app against a fake server state. `AffoState` holds the stores, the cart, quotes and a `toHome` set of address ids, and the paying test reaches checkout by itself. It opens the shop, scrolls `recycleView` until the tab grid has titles, taps `addToCartIV` on the first cell, waits for `cartNumTV` to read "1", and later taps `toPayBtn`. The A3 test needs the same path into checkout, so I'll pull those steps into a shared helper and have both tests call it. In the paying test this means `toPayBtn` is tapped before the expected total is worked out from `affo.cart` and `affo.quote`, not after. That looks harmless: the cart is settled once the badge shows "1", and the `waitUntil` on `payPriceAllTV` still runs after the total is known. It is still worth confirming that opening checkout doesn't change the server cart.

The address data sits in `ShoppingState`, through `addressesOf(UIN)`, and not every entry there is a home-delivery address. Whether an address counts for this book depends on `AffoState.toHome` containing its `aid`. I'll write a small helper that filters the account's addresses by that set. The test can then ask the server what the book should hold, instead of counting rows on screen. I'll call it again after each step because the server state changes as the test goes.

The first check is the marking. From the confirm screen, tapping `itemContentView` should open `AffoAddressActivity`. For every home-delivery address, the `selectLCB` in that receiver's row should be visible exactly when `store.covers(longitude, latitude)` is true for store S01. Comparing the two booleans catches both kinds of mistake: marking an address the store can't reach, and hiding one it can. I'm using `isShown()` rather than a visibility flag so that a hidden parent also counts as not marked.

Next comes adding an address. I fill in name, phone and doorplate, then open the map picker through `buildLL` and pick the "西园新村" POI row. I have to wait until we are back in `AffoAddressAddActivity` with `buildTV` showing that name before saving, because the picker returns asynchronously. After `saveTV`, tapping the new row should take me back to `AffoOrderConfirmActivity` with the receiver name shown. On the server, the last home-delivery address should carry `residenceCommunity` "西园新村". That assumes the server appends new addresses, which probably holds but needs a look.

For deletion I take `book.get(1)` as the out-of-range address. That depends on the fixture: the second home address is meant to lie outside S01's area, and the fixture probably still needs checking to be sure of that. The path is the row's `editIV`, then `deleteTV`, then the positive button of the common dialog. The wait ends only when the list screen is showing and the server book no longer contains that address. `contains` relies on how `ShoppingState.Address` compares. If it has no value equality, the fresh list holds new instances and the check would pass vacuously, so I need to look at that class.

Both new screens need imports, as does `ShoppingState`. I'll also add a short doc comment naming the job as A3, to match the other tests. The test should stop the app at the end, like the rest of the class.